The home (result) screen no longer matches the rest of the app. The view models now expose their state under different field names, the hexagram and trigram types live in the belvabex package, and some lambda classes the screen builds have new names. The screen should read the current state, turn the chosen input (time, numbers, three drawn trigrams or random) into a Mei Hua casting, and show the original, mutual and changed hexagrams. The casting must come from the same routine the divination tests cover, so the screen matches the verified results.

HomeScreen remembers one MeiHuaGua and derives it from the ordinal of the selected HexagramType. Ordinal 0 is the time method: three time fields plus an optional extra number give a sum, and the fourth field plus that sum gives the total. Ordinal 1 splits the number input on "." and drops empty pieces. One number is paired with itself plus the hour plus one. Three numbers are taken directly when the three-number setting is on, with the hour added to the moving line if time inclusion is enabled. Any other count is summed in two halves with a time offset. The remaining branch either draws randomly (8, 8, 6) or reads the upper and lower trigram inputs and the moving-line state. Every branch ends in the opaque call f0.e_2.v, and the drawn trigrams go through M_2.s(...).e.

The references are stale. The view model's state now has other names: mode for the type, note for the number text, enabled for including the time, upperLines and lowerLines for the drawn trigrams, and count for the moving line. The theme view model's flag is now menuExpanded. The Hexagram type has moved to belvabex, so app.divination.Hexagram and the a2.M_2 import have to go. The screen still has to compile against these names and keep its behaviour.

I am keeping every branch's arithmetic exactly as it is and changing only what it calls. Casting goes through TypefaceLoader.castHexagram, because that is the entry point the new DivinationTest exercises. Reimplementing the casting inline here, or keeping f0.e_2.v, would leave the screen on a path no test covers. It is unclear why the routine sits in a fonts class, but using one routine keeps the screen and the tests in step. For the drawn trigrams, Trigram.fromLines(...).number replaces M_2.s(...).e, and the test pins yang, yin, yin to 7. The index-overflow guard in the number loop and the preview's list building also switch to the TypefaceLoader helpers.

Edge cases come from the inputs. The time method can produce negative sums, such as an extra of "-30", so the casting has to count round the trigrams and lines for any integer. An extra that does not parse still adds 0. Empty pieces from repeated dots are still dropped. The three-number path still depends on both the setting and the time flag. The remembered result is still cached so recompositions reuse one MeiHuaGua.

Other pieces move with this. The scaffold content and the top-bar callback lambdas are now CalendarContentLambda and CallbackContentLambda. ComposeLambda reads mode when it builds the tab bar. divinationInputSection takes a HexagramType. The preview card builds its ben, hu, bian list from belvabex.Hexagram. The remaining call sites still need a look to confirm none refer to the old field names.

Tests should pin down the casting itself. (1, 5, 6) should give 天风姤, 乾为天, 泽风大过, and (1, 2, 3) should give 天泽履, 风火家人, 乾为天. All-乾 (1, 1, 1) should take its mutual from the changed hexagram, and only the original hexagram should carry the moving line, with indices 216 and 768. (-1, -9, -3) should match (7, 15, 15). The 艮 trigram should read as 7. Every pair of trigrams, all 64 hexagrams, should have at least six line texts, and the sixth should start with 上.